The client test harness's frame log records drawing calls but says nothing about fog. The overworld fog test therefore feeds hand-picked colours and brightness values straight into the overworld's dimension effects, and never checks that a rendered frame in a real world uses them. I want each rendered frame to report the fog colour and whether it is foggy. Then a test can set the world's time of day, render, and check what the player would actually see, e.g. "fog 0.0728 0.0728 0.0752 foggy false" at midnight. Existing frame-log tests must keep passing.

Today the overworld fog test gets the effects object through DimensionSpecialEffects.forType(Level.OVERWORLD.location()). It calls getBrightnessDependentFogColor with a made-up base colour and brightness, plus isFoggyAt(0, 0). That shows the effects class does its maths, but not that the renderer asks for fog from the right dimension or feeds it the sun height that follows from the level's time. A bug anywhere in that wiring would go unnoticed. The cause is simple: renderFrame's log has no fog entry, so no test can see the value.

My plan is for the render path to add one entry per frame, shaped like "fog r g b foggy <bool>". The colour is rounded to four decimals, matching the rounding the test already uses for vectors, and the entry comes first in the log. The test then builds a world, sets p.lvl.dayTicks, renders, and reads log.first(). I expect 12000 to give 0.8466 0.8466 0.8745 and 18000 to give 0.0728 0.0728 0.0752. The midnight value equals the old hand-fed low-brightness result, which is a good sign the scaling and the 0·08 floor behave as before. Once the direct overworld lookup goes, the Level import is unused and should be dropped.

I keep the S11DimensionsFX checks as direct unit calls. That custom effect isn't tied to a world here, and its colour and fogginess maths are still worth pinning on their own.

Adding a log line breaks any test that compares a frame's log by position. The title-screen test takes the first two entries and expects the menu background blit and the fill. I filter out entries starting with "fog" there, next to the existing "text 5 5 " filter. Whether a fog line appears at all with no level loaded still needs a look, but filtering is harmless either way. Other tests that inspect renderFrame output probably need the same treatment, so I'll search for them. The new test should pin the exact string at both times, including "foggy false", so a change in rounding, order or dimension shows up.